Several Robolectric tests hand-build the same "later start" state: an app whose install time is fixed in the package manager, the tracker pre-initialized, and prefs marking the install as already reported and this as not the first SDK start. Several also copy an inline attribution callback that records success data or failure codes. The duplication is easy to get subtly wrong. I want that setup and that recorder available once in the test harness so each test states only what makes it different.

Today the attribution-retry, install-restart and reinstall tests each begin with serverOnly(), then set firstInstallTime on the shadow package info, call AnalyticsTracker.getInstance().initialize with APP_KEY, and put apk_install_time, install_send=true and is_first_sdk_start=false into SharedPreferenceManager. The attribution tests also each declare a DeepLinkCallback that appends the JSONObject on success or the int code on failure to a list. I'll add a static laterStart(installTime) to SdkHarness that performs exactly that pre-init and returns the harness without calling init, so callers can still layer extra prefs on top: se_global_config, install_track, attribution_cache, delay_deep_link_send. Setting prefs after initialize matters, since SharedPreferenceManager is probably only usable once the tracker is initialized. The reinstall test overwrites apk_install_time with installTime minus one day afterwards; a later put should replace the helper's value, but that is worth confirming.

I'll also add a static recorder(List<Object>) that the tests call as SdkHarness.recorder. Keeping it generic over List<Object> lets a single list mix data and failure codes, which the retry test asserts on (expecting 1002 first). Callers then drop their now-unused shadowOf, AnalyticsTracker and DeepLinkCallback imports where appropriate. The tests themselves pin the behaviour; they should pass unchanged in meaning.